The partner profile screen, with its "Produk" and "Profil" tabs, does not build against the libraries the app actually depends on. Its pager adapter, argument bundler and page list come from helper types that do not line up with the SmartTabLayout utilities. Its image request uses calls with unclear one-letter names instead of Picasso's real API. Its presenter type does not match what the Mitra loader provides. The partner id from a "content" extra is also no longer a string. The screen should compile and behave as before: load the partner once, fill both tabs, and show the header image centre-cropped with the launcher icon as placeholder.

Right now MitraActivity is typed on MitraPresenter for its BaseActivity generics, the injected PresenterProvider2, createLoaderSource and onLoadFinished. In onLoadFinished it reads the partner id, and it only does so while this.data.viewPager has no adapter. The id comes from the "id_mitra" extra for deep links, or else from the id of a MitraModel.DataBean parsed from the "content" extra. showMitra builds two pages with FragmentPagerItems.with(this). Each page gets a FragmentBundler holding the partner as JSON under "content". The pages go into a DetailPagerAdapter, and the tabs are attached after that. The header image is loaded through a RequestCreator using the calls p, i and a, whose meaning I can only infer from context.

None of this matches what the project builds against. The pager pieces exist as real classes in SmartTabLayout's v4 utils: FragmentPagerItemAdapter, Bundler and FragmentPagerItems. RequestCreator is Picasso's own class, and its API is placeholder, fit and centerCrop. The presenter the Mitra loader hands back is probably typed as MitraDataView, going by how MitraContract is implemented. And DataBean.getId no longer returns a String, so assigning it straight to id fails.

I'd rather point the imports at the library classes than keep local wrappers. The wrappers add nothing, and ETicketActivity is moving to the same SmartTabLayout types, so the two pagers stay consistent. Bundler has no generic put, so I use putString, because the value is already a JSON string. For the id, String.valueOf covers a primitive, a boxed number, or a String without caring which. The one catch is that a null boxed id would turn into the text "null" rather than throwing. The surrounding try/catch would not catch that case. A null starter, on the other hand, still throws and is caught as before. For the image, placeholder(R.mipmap.ic_launcher), fit() and centerCrop() is what the one-letter calls most plausibly meant. centerCrop needs a target size, and fit supplies it from header.profileImage. Picasso's builder methods mutate and return the same instance, so calling them on builder2 without chaining is fine.

The behaviour I want to keep is that the adapter-null guard still stops a second load on a config change or a repeat onLoadFinished. The tabs should still be attached only after setAdapter so there is one tab per page. The toolbar title and the header name and address should still come from getNama_agen and getAlamat.

Beyond this file, a few things need a look. The Mitra module and component, MitraModule and MitraComponentImpl, must provide PresenterProvider2<MitraDataView>, or the injection breaks. MitraProductFragment and MitraProfileFragment should read "content" back with getString from their arguments. Anything else typed on MitraPresenter probably needs the same rename. The other pager screens are being moved off the same helpers, ETicketActivity already among them.

A test should start the activity with a "content" extra whose partner has a numeric id, and check that the presenter gets that id as a string. It should also cover the deep-link path with "id_mitra". It should check that the pager ends up with two pages titled "Produk" and "Profil", each carrying the same JSON under "content". It should also check that a second onLoadFinished does not reload. For the header, it's enough to verify that the request targets profileImage with the launcher placeholder.